After a user signs up for a free activity, the detail screen shows "1人已报名", but the free activity list still shows the old signup count for that activity. The list should reflect the new count, so the two screens agree after signing up.

The signup test already checks that, after submitting, the detail activity's button reads "您已报名", is disabled, and that the detail view shows "1人已报名". Nothing checks the free activity list. That list probably reads its count from a response that is stale or never updated after a signup, so users going back to it see an outdated number. The fix probably belongs in whatever feeds FreeActivityListActivity, or in how signup updates the shared activity data. That still needs a look, rather than special-casing the detail screen.

To pin the behaviour down, I extend the existing signup test instead of writing a separate one, since it already has the post-signup state set up. After the detail assertions, I build a fresh FreeActivityListActivity with Robolectric. Then I use waitUntil to check that the text in R.id.listView_groupbuy contains "1\n人已报名". The list row apparently puts the number and the label on separate lines. Waiting covers loading the list asynchronously.